The composer bridge offers several aliases for calls the real Compose composer already has, including typed change checks such as changedInt. Call sites should use the real composer's names so the bridge no longer carries parallel vocabularies that can drift apart. This Scaffold wrapper is one of those call sites.

This wrapper starts its restart group and builds the dirty bits with composer.changedInt(fabPosition). The bridge's changedInt only forwards to real.changed with the same int, and changedLong and changedBoolean do the same. I am cutting the bridge down to the real composer's surface: it implements androidx.compose.runtime.Composer directly instead of extending s10, and the aliases (changedInt/Long/Boolean, shouldCompose, shouldRender, skipGroup, startGroup, endGroup, currentLocals) go away. Every caller then has to switch to the real names. Here that means one call becomes composer.changed(fabPosition). The other typed sites and the currentLocals calls elsewhere change the same way.

Behaviour should not change. fabPosition is an int, so Java resolves changed to the int overload, the same one changedInt already reached. The 4/2 bit stays as it is. A test should check that the dirty bits for fabPosition come out the same as before. Any remaining alias caller in files I have not touched still needs a look, and the build will flag it.